On the merchant detail screen, when a user taps to upload photos without camera permission, grants it, and then lands on the camera screen, the photo limit is always 100. It ignores the limit the caller asked for. The camera screen should reopen with the same limit that was requested before the permission prompt, so users cannot pick more (or fewer) photos than intended.

Right now openCameraUpload(mCameraMax) checks PermissionUtil.hasCameraPermission. If permission is missing, it requests it and returns, and mCameraMax is dropped there. Later onRequestPermissionsResult handles request code 1104. On a grant it calls openCameraUpload(100), a hard-coded limit, because nothing kept the original value. Any caller that passed a smaller limit gets 100 on the retry.

I'll store the limit in an activity field just before requesting permission, then pass that field back to openCameraUpload when the grant arrives. The field defaults to 100, so behaviour stays the same if a result somehow comes in without a prior request. One caveat is that the field isn't saved across activity recreation, such as rotation while the dialog is up. In that case it falls back to 100, which is no worse than today. Saving it in the instance state is something I could add later. On a denial nothing opens, as before. A test should call openCameraUpload with a limit other than 100 while permission is denied, simulate a grant for 1104, and check that the camera screen receives that limit.